BlockDeletion passes bare integers 2 and 3 to deleteInline and compares the mode against 2. A reader has to know InlineDeletion's internals to tell that one value only probes and the other actually deletes. The calls should name the deletion modes so the intent is readable and stays in step with InlineDeletion.

Today BlockDeletion calls deleteInline(3) in the case 3 branch and in the else branch. The probe path uses deleteInline(2), and only when it returns true is the block either flagged or its content deleted, depending on whether the block is restricted. Inside deleteInline the mode goes to inlineDeletion.setDeletionMode, and performed is set to true unless the mode equals 2. Only the comment "Mode 2 only probes deletability" explains these numbers. I will use the named constants on InlineDeletion, DELETION_MODE_PROBE for 2 and DELETION_MODE_DELETE for 3, so the meaning sits next to where the modes are defined. That is better than adding local constants here. The same cleanup is under way for box view types elsewhere.

Behaviour must not change. I still need to check that the two constants hold exactly 2 and 3. I also need to check whether other callers of setDeletionMode still pass literals. The switch label "case 3" selects on something else and should stay as it is. A test should show that a probe leaves performed false and content intact, and that a delete sets performed to true.